The service that answers "when is this customer's next delivery?" returns nothing. Both next-delivery-date lookups, the scheme-specific and scheme-and-department variants, and the previous billing date lookup all return null. Invoicing, scanning, settlement and soil-count processing therefore get no date from them. They should answer from the customer's active delivery schemes: the weekdays the customer is delivered, limited to the scheme's delivery weeks (every so many weeks, from an offset week). The next date counts the given date itself, and the previous billing date is the last delivery day before the given date. When no date is found within a sensible horizon, the result should still be null.

Right now getNextDeliveryDate (both overloads), getNextDeliveryDateAccordingToDeliveryScheme, getNextDeliveryDateAccordingToDeliverySchemeAndDepartment and getPreviousBillingDate all return null, so every caller falls into its "no date" branch. The class already has what I need to decide whether one date fits a scheme. The existing check pairs a weekday test with isWeekDeliveryWeek(year, week, frequency, offsetWeek), using ABSDateUtils for the week numbers. What it lacks is the customer's schemes. For those I'll use IPDDeliveryScheme and its getCustomerDeliveryDays(customerId, schemeId), which returns CustomerDeliverySchemePerWeek objects for the active CUSTOMERDELIVERYSCHEME rows. A scheme id of 0 or less means all schemes, so I can pass -1 when the caller gives no scheme.

I could compute the next date arithmetically from frequency and offset. But a customer can have several schemes, each with several days, and a simple walk is easier to get right. So I'll write one static search, firstDeliveryDate(schemes, from, forward). It steps a LocalDate a day at a time, forward or backward, and returns the first day whose weekday is among a scheme's days and whose ISO week is a delivery week of that same scheme. The walk is capped at MAX_WEEKS of 60, which is at most 420 days. That cap keeps a scheme that never matches from looping forever, and beyond it the answer is null. I keep the method static and public so it can be tested without the persistence layer.

For the week I use IsoFields.WEEK_OF_WEEK_BASED_YEAR together with IsoFields.WEEK_BASED_YEAR, not the calendar year. Late December can belong to week 1 of the next year, and early January to week 52 or 53 of the previous one, so mixing the two would make the wrong weeks count as delivery weeks. I should confirm that ABSDateUtils.getWeekNumber and getYearNumberOfWeek follow ISO as well. If they don't, the new search and the existing per-date check would disagree. Incoming dates may already be java.sql.Date, whose toInstant throws, so toLocalDate goes through getTime into a java.sql.Date and calls its toLocalDate. Days are compared through the Day objects' getDayNumber against DayOfWeek values 1 to 7, and that numbering probably matches DAY_ID, which is worth checking. Null or empty schemes, or a null start date, give null.

Forward searches include the given date. getPreviousBillingDate starts one day before the given date and walks backward, so it returns the last delivery before that date, never the date itself. The department and type-of-merchandise parameters don't narrow anything, because delivery days are kept per customer and scheme. I'll write that into the method comments so nobody expects filtering.

The overload with the scheme parameter p5 takes a String for p3 while the other overload takes an int. I'll change it to int to match. The call sites in settlement and soil-count processing then need a look to make sure they compile and pass the right value. The pdDeliveryScheme field has to be wired by the container, and I still need to check how this service gets its collaborators. The PDDeliveryScheme repository has to exist alongside it.

Tests should fix several cases. A Monday scheme every two weeks must skip non-delivery weeks. A start date that is itself a delivery day must come back unchanged going forward. The previous billing date lookup must exclude the start date. Two schemes must yield the earlier match. A start around an ISO week-53 year boundary must land in the right week. Empty schemes must give null, and so must a scheme whose days never fall in a delivery week within the 60-week cap.